When a GwtTrigger2OperatorType2PersonCategoryWhitelist takes its values from another instance, it keeps the other object's GwtTrigger2OperatorType and GwtPersonCategory by reference. The two whitelist entries then share those nested objects, so editing one on the client quietly changes the other. The copy constructor already gives each object its own nested instances. This copy-from-other path should do the same, so copied entries stay independent. The sibling whitelist, blacklist and person-category data classes have the same problem and need the same fix.

The method in GwtTrigger2OperatorType2PersonCategoryWhitelist copies the flags (selected, edited, deleted) and the id fields from otherObject. For the trigger-to-operator-type and the person category, it passes the getter result straight into the setter. So after the call, both objects hold the same GwtTrigger2OperatorType and GwtPersonCategory instances. The existing comment says this openly and points out that it differs from the copy constructor. That difference is the cause of the trouble. A client that copies an entry in order to edit it and then changes a nested field also changes the original.

The fix follows the copy constructor. Each non-null nested value is wrapped with new GwtTrigger2OperatorType(...) and new GwtPersonCategory(...), so the copy is built from the interface type the getter returns. I am not adding a generic clone helper, because these classes already use copy constructors and I want to keep the same pattern. A null on the other side still clears the field here, and the AsId setters stay as they are. I also rewrite the comment so it no longer describes sharing.

The same reference-taking appears in the blacklist, person whitelist and blacklist, Person2PersonCategory and User2OperatorType classes, so they change together. A test should copy from a populated source and assert that each nested object is a different instance with equal content. It should also check that changing the copy's nested object leaves the source unchanged, and that null nested values on the source clear the target's fields.